Several background texture options have names that don't match the artwork they show. The option called "purpleyellow" actually shows the red-and-yellow image, and "red" shows purple-and-yellow. Other names are similarly off. Each background choice should be named after the texture it displays, with the user-visible ordering and behaviour unchanged, so the code and its tests can be read without a lookup table.

Right now `Background` keeps one boolean per texture. The `purpleyellow` flag binds a handle loaded from `redandyellow`, and `redpink` binds one from `redandorchid`. The `pinkorange` flag binds a handle still called `_whitelilac`, and `red` binds `purpleandyellow`. `OnoroRenderer` sets these for values 1 to 9 through setters with the same misleading names, and `Flag` mirrors the naming. I'll rename the fields, handles and setters so each follows its drawable: `redyellow`, `redorchid`, `pinkorange` and `purpleyellow`. I'll keep the slot order, so value 1 still picks red-and-yellow and value 9 still picks purple-and-yellow. Stored preferences are numbers, so they probably need no migration.

The catch is that `purpleyellow` moves from slot 1 to slot 9. That makes a partial rename dangerous, so the renderer, `Background` and `Flag` all have to move together. `WallpaperTest` reads the flags by field name. Its `TEXTURES` array must follow the new names in slot order, and the case that expected `red` now expects `purpleyellow`. The test should still pin down that each choice sets only its own flag and clears the other eight.